The favourite-state runnable that several app classes post back to the UI thread is an app class, but it sits in the Google ads internal package under an unclear two-letter name with fields `q` and `flag`. Callers have to import it from the ads library's namespace. It should live in the app's own UI package with a descriptive name and readable fields, so the favourite-check code is easier to follow and maintain.

Right now `WordActionTask` mode 0 checks `wn_lwp_new` with `AppUtils.containsWord` on its own thread. It then hands the boolean to `new xn(3, this, isFav)` on the UI thread, which calls `updateFavoriteButton`. That class is a general runnable keyed by `kind`. Case 7 runs on a worker thread and the rest run on the UI thread. Callers include `SearchTask`, `BackgroundTask`, `UiTaskRunner` and `WordFeedAdapter`, and `AsyncActionTask` reads its `q` field. I'm moving it into `app.ui` under a clear name and renaming `q` to `owner` and `flag` to `favorite`. Each switch case keeps its behaviour. Because it now sits in `app.ui`, its own imports of sibling classes there go away.

I'm keeping the existing kind-based dispatch rather than splitting it into one class per case. That keeps the change a pure move and rename. Every caller still passes the same kind number: 3 here, 4, 5, 7 and 8 elsewhere. In this file only the import and the constructor call change. I still need to check the files I haven't touched for leftover `xn` references. A test should confirm that mode 0 still posts the current favourite state to the sheet's button.